The video-call status codes carried in custom IM messages appear as bare integers 0 through 7. They are spread across the call screen, the chat message renderer and the IM send helpers. Nobody can tell which number means cancel, reject or hang-up, and a typo would silently mismatch sender and receiver. The states should be named in one shared place and used consistently.

In TRTCVideoAct.onCallEvent I switch on message.getCode(). A 4 means the other side accepted, so the caller (isBoda) enters the room. Codes 1, 2, 3, 5, 6 and 7 all close the activity. The only hint about which code is which comes from a Chinese comment listing cancel, reject, no response, hang-up and busy, and it lists five words for six codes. ImUtils builds CustomMessageData with literal 0, 1, 2, 3 and 4, and MessageDrawListener compares getVideoState() against the same literals. These places must agree exactly, so I want named constants in the existing Config class and not a Java enum. The values go over the wire through Gson as ints, and int constants keep the switch cases legal without changing the payload.

The numeric values must stay exactly as they are, because old messages and the other client still use them. Every case label has to map to the same number as before so the switch does the same thing. The files have to be updated together: this activity, the renderer and the send helpers. A test should check that each constant equals its old integer and that onCallEvent still enters the room only on the accept code.